ECKeyFactory and ECKeyAgreement repeat the algorithm name and the "Assumed the JRE supports…" message as string literals in every getInstance path, next to a public ALGORITHM constant. Editing one could silently leave the others behind. Each class should have one definition of these values.

Today every factory method hardcodes its algorithm name. ECKeyFactory passes "EC" to KeyFactory.getInstance in the provider-name overload, the Provider overload and the static holder initialiser that fills INSTANCE. ECKeyAgreement passes "ECDH" to all three of its getInstance methods. Each AssertionError also repeats its message text by hand. ECKeyAgreement already declares ALGORITHM and algorithmAssertionMsg, and a Javadoc note asks that ALGORITHM stay equal to the literals. That note is a manual promise nothing enforces. ECKeyFactory probably declares matching constants too, since its hunks start at the same line numbers before and after and nothing new appears above them, but I still need to check that.

The fix is to make every call site read the constants and then drop the "must stay equal" comment, because it no longer has anything to guard. Behaviour should not change: the same algorithm strings and messages are used. A test should pin down that each getInstance variant returns an instance whose getAlgorithm() equals the class's ALGORITHM, including the cached holder instance.